The onboarding activities log through several different in-house logging wrappers (tagged core, tagged api, core api), each with its own way of picking a tag and its own method names. This makes logging inconsistent and hard to configure in one place. The app should log through XLog instead, keeping the same tags, messages and levels, so all screens share one logging setup.

Right now BaseOnboardingActivity imports Logger from logging.tagged.core and calls Logger.withTag(tag).log(...). It does this in onActivityResult, once on entry for any request code, then for request code 2024 on a selected lender or an empty result. It also logs in the companion's start function. The neighbouring activities use other flavours: Logger.forTag(TAG).log, Logger.forTag(TAG).info/error, and Logger.tag(TAG).debug. The need is one logging facade across the app, and XLog.tag(...) fits every call site directly. I map the generic log calls to d, info to i, error to e and debug to d, so each message keeps roughly its current severity. I keep exactly the same message strings, including interpolated values like the request code and the lender.

Nothing about control flow changes. The presenter still gets showUser(lender) on RESULT_OK and showUser(null) otherwise. Only the import and the logger calls differ. Other activities get the same swap, and the remaining files still using the old Logger packages probably need a look too. The XLog dependency and its initialization probably need checking in the build and application setup. Without initialization, the calls may do nothing or fail. A test can at least confirm that the lender callback still reaches the presenter with the right value in both result branches.